The Map-Reduce screen should follow the user's own "retain previous result tabs" preference for that screen. Today it reads a generic retain-tabs flag. Its result tabs should also open in the user's chosen default documents view. Telemetry for full runs and for stage sampling should consistently report that default view, so the data matches what Aggregation reports and can be compared.

MapReduceTab sets `retainTabs` once at construction from `isRetainResultTabs()`, a generic setting rather than one tied to this screen. It also takes the view for `ResultsTabView` and the full-run telemetry value from `getDefaultViewMode()`. The stage panels pass something different as the last telemetry argument each time: ReduceTab sends the edition, MapFunctionPage sends `getViewMode()`, and InputDataPanel and FinalizePanel send `getLicenseInfo()`. So the same event field means something different depending on which stage fired it.

I'll read the Map-Reduce-specific preference, `isRetainPrevMapReduceResultTabs()`, and use `getDefaultDocumentsView()` both when building result tabs and in telemetry, matching AggregationComposite. Aggregation will read its own `isRetainPrevAggregationResultTabs()`. I'm keeping the flag read once at construction. Re-reading it on every run would change when a settings change takes effect, which is not what's asked. Since the stage panels read `retainTabs` from the parent, they follow automatically. The settings class needs the new accessors, and any remaining callers of the old names still need a look. A test should confirm that toggling the Map-Reduce preference changes `retainTabs` and that every stage's telemetry carries the default documents view string.